The struck-through original price in the consultation list loses the paint's other flags, so properties such as anti-aliasing disappear and that text can render worse than the rest of the row. The original price should keep its strike-through and everything else about its look.

Right now InterrogationAdapter sets the original-price view's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carries, probably anti-aliasing and similar text-rendering flags, is wiped each time a row binds. Only that one view renders differently from the present price next to it. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps the existing flags and adds the one we want.

Recycling is a worry here, because the adapter's own comment notes that a holder keeps state from its previous row. OR-ing the flag is idempotent, so rebinding a recycled holder can't stack anything up. Every row binds the struck-through original price, so the flag never needs clearing. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it started with, including after a second bind.